OCR failures currently arrive through the same callback as recognised text, so callers cannot tell an error message from real text. The error text can end up written into the user's note as if it had been recognised. Callers need a distinct failure notification so they can react properly.

Today both recognition methods in OcrRecognizer forward OCRError messages to onResult. That is the same path that carries the joined text, and the comment in recognizeGeneral2 admits callers cannot tell the two apart. The fix is to give OcrCallback a second method, onError(String message), and route both onError handlers to it. Prefixing or tagging the message inside onResult would only push string-sniffing onto every caller. A separate method makes the distinction part of the type. The unused langTag local in recognizeGeneral2 can go while I am here.

Adding an interface method breaks every implementer, so each OcrCallback user has to add onError. EditBookZhaiActivity is one, and there its error path should at least dismiss the loading dialog. Other implementers still need a look. A test should pin down that an SDK error calls onError with the message and never calls onResult, and that success still calls only onResult.